The contractor details dialog and the filter dialog in the contractor list screen use numbered, meaningless local names such as child8, text_head_detail34, tv122, chil66 and handler23. Reading or changing one row of the details dialog means tracing which number belongs to which field, and mistakes are easy to make. I want every local in these places to say what it holds: which row, its heading, its value. The dialog must look and behave exactly as it does today, with the same rows in the same order, the same texts and the same tap-to-dial phone number.

The details dialog builds its body by hand, one row at a time. Each row inflates R.layout.view_area and looks up the text_head and text_head_detail TextViews. It sets a Tamil heading and a value taken from FoodNeedModelArrayList[pos_val], then adds the row to layout. The rows cover name, phone, experience, district, taluk, address, cooking style, events and, when details is not empty, other details. The phone row wraps the number in a SpannableStringBuilder with a ClickableSpan that fires ACTION_DIAL with a "tel:" URI, and sets LinkMovementMethod so the span actually gets clicks. District and taluk names come from rawQuery lookups against the local tables and stay empty if the id is missing. In the filter dialog, handler23 is declared as an uninitialised val, assigned later to a Handler on Looper.myLooper(), and signalled with sendEmptyMessage(0) from the request thread.

There is no bug here. The problem is that the names carry no meaning. child, child2, child3, chil6 and chil66 sit next to child1, child8, child31 and child34, and the TextView names follow no pattern at all. I am renaming each row to a fieldRow, fieldHeading, fieldText triple, for example nameRow, phoneRow, districtRow and detailsRow. The phone string becomes phone, its builder phoneSpannable and the span dialSpan. handler23 becomes optionsHandler.

The repetition clearly invites a helper that inflates a row and sets two strings. I am not doing that in this pass. The phone row needs a spannable and a movement method. District and taluk set their value inside a cursor check. The details row is conditional. A helper would either grow parameters for these cases or leave half the rows outside it. A pure rename keeps the change trivially reviewable and risk-free, and it makes a later extraction easier to see. I am also leaving the cursor names c_district1 and c_taluk1 and the guest-count block alone for now. While I am in the block I am only moving some blank lines around between the cooking-style and events rows.

The things that can go wrong in a rename are shadowing and missed references. The new local phone is used inside the string template "tel:$phone" within the ClickableSpan. I need to confirm nothing else named phone in the enclosing scope would be picked up or shadowed confusingly; a class member with that name would probably only produce a warning, but it is worth a look. For optionsHandler, all three references have to change together: the declaration, the assignment, and the sendEmptyMessage call inside the background thread. Because it is a val with deferred assignment, a missed reference would fail to compile rather than misbehave, which is reassuring. Every addView call must keep its order so the rows appear as before.

Nothing outside this file should need to change. These are all locals, and the layout ids text_head and text_head_detail stay as they are.

For verification, compiling is the main check. After that I would open the dialog for a contractor. The rows should appear in the same order with the same headings. Tapping the phone number should open the dialer pre-filled with that number. District and taluk should resolve, or stay blank for unknown ids. The other-details row should be absent when details is empty. Then I would open the filter dialog and check that the options load and the progress overlay still hides after the request finishes.